Several editor and chapter screens still carry unclear, numbered local names such as wordSize2, filePathList2, intent1, params1 and lastColorID1. These names hide what each value holds. For example, the font-size argument is a pixel value, and the reader has to work that out. The code should use descriptive names and keep its behaviour exactly as it is, so it is easier to maintain.

In the rich draft detail activity, applyFontSize takes an int named wordSize2. It converts that value from px to dp with DensityUtils2.px2dp and passes "f" plus (dp − 4) to the editor. It also stores the raw value as a float under "config"/"wordSize". The doc comment already says the input is px and that the px value is persisted, so I'm renaming the parameter to fontSizePx to match. In the camera-result path, the single compressed image path is collected in a list called filePathList2. That list is only passed to buildImageJson, so filePaths says enough. The local day, which actually holds a dp value, and the catch variable e2 stay unchanged in this pass.

Each of these identifiers is local to a method or a parameter. Renaming them cannot change any signature, preference key or log text. I'm applying the same cleanup in the related chapter screens. For the renamed dismiss-listener method reference, I still need to check that the method declaration is updated too. No new behaviour is added, so the test is that everything compiles and that font size and image insertion work as before.